The log and Carp startup step no longer builds, because the log-config interface and the clog and carp config objects it relies on have renamed their members. Startup should again wait for privacy agreement when it is still pending and should give the common log client and Carp their host lists from config. Behaviour is meant to stay the same; only the calls need to follow the current API.

While the user has not yet agreed to privacy terms, `LogAndCarpStartup` registers a second privacy callback bound to the app context. It does this through the interface's default-method helper, passing the mask argument `1` and `null`. It then reads the clog host list from `LogConfigManager.getConfig().getClogConfig()` and the Carp host list from `config.getCarpConfig()`. Both lists are null-checked and handed to `CommonLogClient` and `Carp` before they initialise. The helper holder on `ILogConfig` is now `LogConfigDefaults`, and the method on it is `waitToPrivacyAgree`. The generated callback class is now `LogAndCarpInitInitCommonState2`. The host accessors are now `getEndpoints()` on the clog config and `getTags()` on the carp config. `CommonLogConfig` is being moved to `getTimeout()` in the same way.

I'll keep every call site the same and only rename it, so that ordering stays intact. That ordering matters: the privacy registration stays behind `!config.userPrivacyAgreed()`, the null checks stay, and hosts are still set before `init`. I want to confirm that `getTags()` really returns the Carp host strings and not some unrelated tag list, because that value reaches the "hosts" setter directly. A test should check that the privacy callback is registered only when agreement is pending. It should also check that the lists from `getEndpoints()` and `getTags()` are what reach `CommonLogClient` and `Carp` before each one is initialised.